The parameterized radio screen test only runs against Radio177861. Radio177869 is another radio screen with the same list, menu, playback and track-info behaviour, and it has no test coverage, so regressions there go unnoticed. It should run through the same scenarios. One difference must be allowed for: when the info dialog is opened for a file entry, Radio177869 shows only what the list entry holds, so artist and year appear blank. Every other expectation should stay the same for both screens.

The test's screens() parameter list yields only "Radio177861", so every test runs once, against that activity. Adding "Radio177869" makes the whole suite run against the second screen as well. Most assertions should hold unchanged. The file-row info checks will not: for rows 1 and 2, the test expects "Remote Artist", "Asset Artist" and "2024" in the artist and year fields. Radio177869's ShowTrackInfoRunnable sets trackInfoArtist and trackInfoYear to empty strings, so on that screen the dialog probably shows blanks.

I could split those assertions into per-screen branches, or skip them for Radio177869. Skipping would leave that screen's dialog contents untested. Inline branching would repeat the same condition at every call site. A small private helper that takes the tag value and returns an empty string when screen is "Radio177869" keeps each assertion in place. It asserts the real value on one screen and an explicit blank on the other. I will apply it to the artist and year checks in the info-dialog test and in the recreate test, which reads the artist after the activity comes back. The shoutcast bitrate check and the title checks stay as they are.

For Radio177869 to load at all, it and its helper classes have to compile against the current AudioService, Playlist, AppUtils and playlist-manager APIs. That probably needs a look alongside this. The recreate test reads trackInfoScrollY by reflection and expects 7. The Radio177869 callbacks do assign that field, but the restore path still deserves a look. The test should pin down blank artist and year for Radio177869 file rows, and the real tags for Radio177861.